This helper file is written against project-local look-alikes for library and platform types: font info and font-family entries, the font request, the emoji config and its signature helpers, the map plugin host, the scale-bar and gesture options, the shape path, the zip exception, and thin API-level shims for tracing and edge effects. Because of that it cannot work with the real AndroidX, Material, Mapbox, zip4j and kotlinx.serialization dependencies that callers pass in. Please make it use the actual library and platform APIs, with behaviour unchanged, so it builds and works with the real dependencies.

Today the file imports a family of app.* types: FontFileInfo, FontFamilyFilesEntry, FontProviderRequest, FontEmojiConfig with FontMetadataLoader, SignatureHelper and SignatureHelperApi28, PluginHost, ScaleBarPlugin and its options, ShapePath, ZipException. It also imports small helpers such as NumberUtils, TraceApi29, EdgeEffectApi21/31 and StringResources. Each one mirrors something that already exists in androidx.core, androidx.emoji2, Material, Mapbox, zip4j, kotlinx.serialization or the Android framework. The abstract signatures of TrailMath, such as createFromFontInfo and createFromFontFamilyFiles, expose those local types. Anything that holds a real FontsContractCompat.FontInfo or a Mapbox MapView therefore cannot call in. I want the file to speak the real types, and I want the other model serializers to move to public kotlinx APIs in the same way.

Most of the work is one-to-one. FontFileInfo becomes FontInfo, FontFamilyFilesEntry becomes FontFamilyFilesResourceEntry, and NumberUtils' temp-file and copy helpers become TypefaceCompatUtil.getTempFile and copyToFile. One subtle point is in findBestFontInfo: the italic flag on FontInfo is isItalic, not italic, so the scoring expression has to change with it. The rule itself stays the same. Weight distance counts double, an italic mismatch adds 1, the comparison is strict so the earliest of equal scores wins, and an empty array returns null.

For the version shims I call the framework directly rather than keep wrappers. On 29 and above I call Trace.isEnabled(). On 31 and above I call edgeEffect.onPullDistance(f, f2) and read edgeEffect.distance. Below 31, pullEdgeEffect calls edgeEffect.onPull and returns f, and getEdgeDistance still reports 0. The existing SDK_INT checks already guard these calls, so lint should accept them inline. A separate holder class would only matter for class-verification concerns, and it probably isn't worth it here.

The emoji provider lookup maps to DefaultEmojiCompatConfigHelper and its _API28 variant. These are built with no argument, unlike the local helpers that took 11. The result is a FontRequestEmojiCompatConfig built from the context and a FontRequest. FontRequest wants a List<List<ByteArray>>, so the signature list has to become ArrayList<ByteArray> and the singleton list needs its explicit type. The untyped ArrayList<Any> would not compile. The return is still null when no provider is found or when the name lookup fails and the wtf log fires.

For polymorphic lookups, the local throwSubtypeNotRegistered goes away. kotlinx's own findPolymorphicSerializer extension already throws the subtype-not-registered SerializationException when nothing matches, so I use it on the fallback path for both encoder and decoder. The message then comes from the library rather than from our own string. On the encoder side the kClass, baseClass and className locals become unused, and I should look at whether to drop them. createJsonLexer has to become internal. Its return type, StringJsonLexer, is probably internal to the library, so a public function exposing it would not compile. Callers outside the module need a check. The Mapbox getPlugin is generic, so it needs an explicit type argument before the cast to ScaleBarPlugin. It should still throw when the plugin is missing or has another type.

Tests should cover several things. findBestFontInfo with real FontInfo arrays: ties, an italic-versus-weight tradeoff, and an empty input. pullEdgeEffect should return f and getEdgeDistance should return 0 below API 31. loadEmojiFontProvider should return null with no matching provider. Both polymorphic paths should throw SerializationException for an unregistered subtype, and the Trail and User serializers should round-trip with their wire names and optional defaults intact.